Comment rows across the app show the user level badge through several differently named helpers for the same job (AuthorLevelBinder.bindLevel, AuthorGradeHelper.showLevel/setLevel/setLevelIcon). Every comment list should bind the level icon through one consistent entry point, so the badge behaves the same everywhere and the code is easier to maintain.

In CommentItemBinder, the user branch fills the avatar and name, then calls AuthorLevelBinder.bindLevel on the iv_user_level ImageView with user.getUserLevel(), then forces a layout on the name view and sets the VIP icon. Other comment adapters do the same step through AuthorGradeHelper's showLevel, setLevel and setLevelIcon. The level helper is being consolidated behind a single AuthorLevelBinder.bind(ImageView, level) call. This call site already imports AuthorLevelBinder, so only the method name changes here. Arguments, the cast and the order relative to forceLayout and the VIP icon stay as they are.

The other call sites change together: TopicCommentAdapter, NewsCommentBaseAdapter, CommentDetailBaseFragment and TopicCommentsAdapter, plus their imports. I should grep for any remaining bindLevel or AuthorGradeHelper use so the build doesn't break. A test should check that bind gives the same icon and visibility as the old helpers for a normal level, a zero or missing level, and a recycled view.